The layout node setup in LayoutModifierLambda holds the ThemeTokens values in locals typed with the unclear types JK and zb. Other composables that share this same node-setup sequence use these tokens too. That ties each of them to those specific types and not to plain function shapes. Type the locals by what they are: typography is a no-argument function, and the titleColor, labelColor, dividerColor and bodyColor tokens are two-argument functions. Every call site should then agree with the token declarations, and the node setup should keep working as it does now.

Right now the row node block in LayoutModifierLambda reads ThemeTokens.typography into a local typed JK, just before startNode. After the createNode-or-useNode choice, it reads titleColor, labelColor, dividerColor and bodyColor into locals typed zb. Those locals go to TaskUtils.updateIfChanged and recordIfChanged, with the measure policy, the composition locals, the key hash and the materialized modifier. iconSet is read as ComposerTag and passed to scheduleUpdate. The same pattern shows up in ScreenContentLambda11, SportsTabsContent, ComposeBlockLambda2 and ComposableLambda7, all with the same JK and zb typing. So the need is shared across files: the tokens are probably being re-declared as standard Kotlin function types, and every consumer has to follow.

The plan is to retype the locals here as Function0 for typography and Function2 for the four color tokens, and to import kotlin.jvm.functions.Function0 and Function2 next to the existing Function1 and Function3. I could drop the locals and pass the tokens inline. I keep them, though, because the comments stress that the order of the property updates matters: policy, composition locals, key hash, scheduled update, then modifier. Keeping the same local-per-call shape makes it obvious that nothing moved. iconSet stays a ComposerTag here. In ComposableLambda7 it is typed NodeUpdater, which I leave alone because it is a separate question. The TaskUtils helpers still need a look to confirm their parameters accept Function2, and ThemeTokens has to declare these fields with the matching types. The other files that build this node need the same edit. Any remaining references to JK or zb for these tokens should be hunted down.

Behaviour should not change at all; this is a typing change only. A test should compose this layout and check that the row node still gets its measure policy, locals, key hash and modifier. It should also check that recomposition reuses the node rather than creating a new one. At minimum, the project must compile against the new token types.